The notification service implementation has stopped matching its interface. That interface now exposes the in-app-messaging paused state and the notification count as properties rather than getter functions, and the platform analytics logger now takes a title and a data map. The class no longer compiles against either contract. It needs to conform again, with pause/resume behaviour and analytics events unchanged, so the module builds.

Right now DefaultNotificationServiceInternal overrides isInAppMessagingPaused() and getNotificationCount() as functions. It keeps a private notificationCount that it reads once from marketingPlatformSdk.notificationManager.newCount when the object is built. pauseInAppMessages and resumeInAppMessages call platform.log.analytics with eventName and attributes. The interface and the logger have both moved on to property-style members and new argument names, the same sweep that turns isReady, isPlayStoreBuild and flags into properties in other files. So these overrides no longer line up.

I'll make the existing notificationCount field the override itself, rather than adding a property that delegates to it. That keeps the flow as the single instance taken at construction, which the comment promises. isInAppMessagingPaused becomes a property with a getter returning _isInAppMessagingPaused, so callers still get the live state flow and cannot set it. The analytics calls just rename their arguments to title and data. The event names and the REASON attribute stay as they are, and so does the rule that we only log when the state actually changes. A test should check two things. First, repeated reads of notificationCount return the SDK's flow. Second, pausing twice emits exactly one InAppMessagingPaused event carrying the reason, and resuming flips the flow back to false. Callers of the old getter functions probably need updating too.